The DAO classes still describe their columns with the project's own speech.sdk.OrderBy type and override an insert hook called updateKey. The greenDAO-style base they build on, and any query code that takes column descriptors, now expect greenrobot's Property type and the newer insert hook. As a result, these DAOs no longer line up with the library. I want ItemDao and its sibling DAOs to expose their columns as greenrobot properties and to keep setting the inserted row id on the entity. Every column's position, type, name and key flag must stay exactly as it is, so that reads, binds and queries behave the same.

ItemDao's inner properties holder declares eighteen constants, from Internalid at ordinal 0 to AccountId at ordinal 17. Each is built as an OrderBy with an ordinal, a Java type, a property name, a primary-key flag and a column name. The class also overrides updateKey(Item, long rowId), which writes the rowId into internalid and returns it. The holder's comments say the key is INTERNALID, not _id, and that the _id column holds a String id that is not the key. They also say AccountId is read at offset + 17 and bound at 18.

The need comes from the library side. The column descriptors should be greenrobot's de.greenrobot.dao.Property, so that anything built on greenDAO's query and ordering machinery can take ItemDao's constants directly. The insert hook the base class calls after an insert is probably now named updateKeyAfterInsert. Because the current method carries @Override, a renamed base method would make it fail to compile, or at least leave it never called, and then inserted Items would keep a null internalid. I still want to confirm what speech.sdk.AbstractDao now declares, because the import of that class stays as it is.

I am swapping the type directly rather than keeping OrderBy and adapting it. Property takes the same five constructor arguments in the same order, so every declaration changes only in its type and constructor name. That keeps the ordinal, type, name, pk flag and column of each entry visibly identical, which matters here because the comments tie these ordinals to the readEntity offsets and bind indices. A wrapper or subclass around OrderBy would add a second descriptor type for callers to juggle and would hide whether the two ever drift apart. The body of the insert hook stays the same: set internalid to rowId, return rowId, and leave the String id untouched.

The edge cases are in ItemDao's odd key layout. Internalid must keep its true pk flag and its Long.class type. Id must stay String.class on the _id column with pk false, because a careless copy could flip the key onto _id. The primitive-versus-boxed types need to carry over as they are: boolean for IsSync and Deleted, Long for the times, float for Kilo, Speed, Pace and TargetValue, int for the counters, and long for Time. AccountId has to stay at 17 so that bindValues and readEntity remain in step.

The same move applies to HeartRateDao, ControlTimeDao, StepsDao and DbSportRecordDao, each of which has its own OrderBy constants. DbSportRecordDao also takes DaoConfig from de.greenrobot.dao.internal instead of speech.sdk. HeartRateDao and ControlTimeDao also rename their insert hook, and the remaining DAOs probably need the same check. Any callers that declare variables or parameters of type OrderBy, or pass these constants to a speech.sdk ordering helper, still need a look. Whether speech.sdk.OrderBy is still used anywhere afterwards is also worth checking.

A test should insert an Item whose internalid is null and a String id is set. It should then assert that internalid equals the returned row id and that the String id is unchanged. It should also check that the Item loaded back by key matches on every field, which exercises the offsets including AccountId. A second check should assert that Internalid is the only primary-key property and that Id maps to _id. A query ordered by StartTime through the new property should return rows in the expected order.